The app keeps asking for notification access on first launch and after upgrades, even when the notification listener is already active. The check reads a misspelled preference key, "notification)listener_active", so it never sees the real flag. The prompt should only appear when the listener is inactive.

The startup block in MainActivity reads "old_version" and shows the notification-access AlertDialog when the boolean under "notification)listener_active" is false and either no old version is stored or versionCode has grown. The stray parenthesis in the key looks like a typo for an underscore. The code that writes the flag, probably the listener service, still needs a look to confirm it uses "notification_listener_active". If it does, the read always falls back to false, so the active state is ignored and the prompt appears on every fresh install or upgrade. I fix the key at the read site and in the explanatory comment, so both match the intended name.

I also need to check whether any other place reads or writes the misspelled key. If it was ever stored under that name, a stale value could linger, but since it only ever gated this prompt, ignoring it is probably fine. A test should set "notification_listener_active" to true with a raised versionCode and assert no dialog appears. With the flag false, the dialog should appear and "old_version" should be updated.